Two view lookups in the gallery image fragment's view setup still wrap `findViewById` results in explicit casts, `(ZoomableDraweeView)` for the gallery image and `(AnnotatableDraweeView)` for the GIF annotation thumbnail. The casts are redundant, add noise and draw lint warnings. They should go, and the fragment's behaviour should stay exactly the same.

While binding views, the fragment casts `findViewById` results for `galleryThumb`, `galleryImage` and `galleryThumbForGifAnnotation`. `findViewById` is probably the generic version, so the result type is inferred from the field it is assigned to, which makes the casts unnecessary. I am removing the cast only on `galleryImage` and `galleryThumbForGifAnnotation`. `galleryThumb` keeps its cast for now, so the cleanup stays small. Applying it everywhere would be more consistent, but that can come later.

Inference works only if the fields are declared as `ZoomableDraweeView` and `AnnotatableDraweeView`. If either is declared as a supertype, the call still compiles, but the view comes back at that broader type. I will check both declarations. Nothing at runtime changes, because the compiler still inserts the cast at the call site. The GIF visibility logic stays as it is. No new test is needed beyond confirming that the fragment compiles and inflates as before.